The cutscene's timed event array is called `actors`, but it holds `Packet` objects: ServerCommand and GameSettings2 entries that trigger on a given frame. The name misleads readers. Rename it everywhere, including the loader's local count, so the code says what the array holds.

Right now the scene loader reads a byte count, allocates `cc.actors` as a `Packet[]` of that size, and fills each slot by reading a type byte. Type 0 builds a ServerCommand, type 1 a GameSettings2, and any other type leaves null with no payload read. In `CutsceneScreen` the same array is cleared on release. `update()` walks it and calls `trigger()` on any packet whose `frame` equals `frameIndex`. Nothing about these entries is an actor, so I am renaming the field to `packets` and the local `actorCount` to `packetCount`. I am also updating the comments that mention actors. Behaviour stays identical.

The field is public, so any other reference to `actors` in the project still needs a look; the compiler will catch any I miss. I leave the logic alone on purpose, including the null slots for unknown types that `update()` would dereference, since that is a separate concern. A test only needs to confirm that loading and playing a cutscene still triggers each packet on its frame.